Renaming a device breaks when the new name has spaces, ampersands, equals signs or non-ASCII characters. The name goes into the editEleName request unescaped, so the server gets a truncated or corrupted name. Any name the user types should arrive exactly as typed.

In EditEleName, the loop over changed devices builds an editEleName query string by joining eid, the text from nameEditors.get(i), the ZWavePort and the device's devId. It sends this with sendDatatoServer and sleeps 20 ms between sends. The name goes in raw. A name like "Lamp & Fan" adds a bogus parameter and cuts the name short. A space or "=" can confuse the server's parser, and characters outside ASCII are probably garbled. The fix is to percent-encode just the name value with Uri.encode on the editor text as a String. The other fields are numeric ids or a port, and encoding the whole line would also mangle the "?", the separators and the trailing CRLF.

AirConditionControllerActivity builds the same editEleName request from a free-text name, so it needs the same encoding. This assumes the server decodes the value, which still needs checking. A test should rename to a name with spaces, "&", "=", "%" and Chinese characters, then confirm the stored name matches exactly and the other parameters are unaffected.